Tapping a room row in the calendar grid sometimes does nothing, with no feedback to the user. Every room listed in the grid should open its house detail screen when tapped, using the house id from the room's first stock entry.

Right now the click listener on each room row checks that `context` is non-null and that `room.getStock()` is non-null and non-empty before it builds the `HouseDetailActivity` intent. If the stock check fails, the tap is silently swallowed. That hides the case where a room is shown without stock data, and it makes the row look broken. I want the tap to depend only on `context`. The house id then comes straight from `room.getStock().get(0).getHouseId()`, and the comment should say where the id comes from. The `final` on `room` can go too, because the variable is effectively final for the anonymous listener.

This only holds if every room reaching this adapter carries at least one stock entry. If `getStock()` is null or empty, the call to `get(0)` will now throw instead of doing nothing. I still need to check where the room list is built, and probably the other changed files, to confirm that rooms always come with stock. If not, the fix belongs in the data, not back in this guard. A test should check that tapping a room starts `HouseDetailActivity` with the first stock entry's house id. It should also cover what happens for a room with null or empty stock.